The home screen tests have nothing on a logged-in member who has no community binding. That member should not stay on the home screen. The home screen should close and send them to the community-choosing login settings screen, opened in its "choose a community" mode. The behaviour should be pinned by a test so it cannot quietly regress.

The existing tests in HomeJobsTest log in a member through loggedIn(), build HomeActivity, click tiles and check which activity starts next. All of them assume the member already has a community binding in the fake store. I want a case where the member's bindings are stripped from store.bindings before HomeActivity is built. Then I check that home finishes and that the next started activity is SettingLoginNewActivity with a "flag" extra of "1", which is probably the mode where the user picks a community. HomeActivity probably already does this redirect, but that still needs a look before the test is trusted. This is a test-only addition, with just the new import in this file.

The check on the home activity finishing has to go through waitFor, because the bindings lookup is likely asynchronous, like the other flows here. For the started intent I read it from the application's shadow with getNextStartedActivity, not from the home activity's shadow. The launch may come from an application context, and reading it there still catches it after home has finished. Asserting the flag value keeps the test from passing on a plain launch of the settings screen in some other mode.